Screens such as the "looking for" editor still inject the API client through the awkwardly named AccountService2 type. Every consumer should depend on one clearly named API service, so the codebase reads consistently and no stale name lingers in injected fields across fragments and activities.

LookingForFragment injects mApiService typed as AccountService2 from com.lansadex.android.service, alongside UserService and others. The "2" suffix says nothing about what the type does, and the same field name mApiService already signals that it is the API client. The cleanest fix is to retype the injected field as ApiService and update the import. I keep the field name so every call site in the fragment stays untouched. I avoid an alias or a deprecated subclass, which would leave two names for the same dependency.

This only works if the type is renamed project-wide. The other injectors, including ChatFragment, MyChatsFragment, PaymentsSettingsFragment, GalleryFragment and PickLocationActivity, need the same retyping, and the Dagger module that provides the binding probably needs updating too. The check is mainly that the project compiles and the Dagger graph resolves ApiService. Nothing in LookingForFragment's behaviour should change.